The session replay client's log posting and playback recording functions have misleading parameter names. The log function calls its arguments a region id and a payload, when callers pass a log message and a log level. The playback function calls its timestamp a duration, though it is sent as the chunk timestamp. These names invite callers to pass the wrong values. Please give them names that say what they carry, with no change in behaviour.

In SessionReplayClient, postLog takes regionId and payload and passes them, in that order, as the second and third arguments to logService.sendLog, with "ClientLog" last. What it actually receives is a log message and a level, so I am renaming the parameters to message and level and keeping the same order in the sendLog call. Wire behaviour stays the same. The host built from zoneId and brandId stays the same, and so does the "Success" check. In recordPlayback, the Long called duration is assigned straight to chunkTimestamp in the info object, so naming the parameter chunkTimestamp ends the mismatch. I am not changing any types, and I am not adding wrappers, because the trouble is only in the names.

The one way this can break anything is a caller that uses named arguments, such as regionId =, payload = or duration =. Those calls will stop compiling, so I need to search for them and update them. Positional callers need no change. I should also check that the order message-then-level matches what sendLog expects in those two positions. A test should fix that postLog hands the message and the level to sendLog in that order with "ClientLog", and that recordPlayback puts the given timestamp into the chunk[info] JSON as chunkTimestamp.